When server diagnostics are switched on while subscriptions already exist, CurrentSubscriptionCount is too high. After a subscription is removed, the count still includes it. Each subscription's MaxLifetimeCount also reports the keep-alive count instead of the lifetime count. These values should match the real number of live subscriptions and their actual lifetime counts, so clients can trust the diagnostics.

refreshDiagnostics runs when diagnostics are enabled. It first sets the server summary's CurrentSubscriptionCount to getSubscriptionCount(). It then zeroes only the per-session counts and re-adds every subscription. Re-adding goes through addSubscriptionDiagnostics, which, by the reasoning already documented for the session counts, increments the server count as well. So the subscriptions are counted twice: once by the initial set and again by each add. The fix is to treat the server count like the session counts: set it to 0 and let the loop add 1 for each subscription, rather than keeping the set and dropping the increments that normal adds need.

On removal, the diagnostics update runs while the subscription is still in the map, so getSubscriptionCount() includes it. I subtract 1 there and add a comment explaining why. Separately, SubscriptionDiagnosticsTypeNode fills MaxLifetimeCount from getMaxKeepAliveCount(); it should use getLifetimeCount(). A test should enable diagnostics with one subscription already present and expect a count of 1. It should then add a second and expect 2, remove one and expect 1, and check that MaxLifetimeCount equals the lifetime count.